When My Crops opens a crop's stage page for a crop whose plot has no active plan, it sends a null plot id. That page should still list the crop's stages and the selected stage's practices. This path needs to work and be covered by a test, so it doesn't regress quietly.

Right now `getIntentData` reads each string extra with `intent.getStringExtra(...)` and calls `.toString()` on the result. A missing or null extra becomes the text "null", and `plotIdAlt` re-reads "plot_id", so it always equals `plotId`. I'm switching the string reads to go through `intent.extras?.getString(...)`. When there is no extras bundle, the safe call gives null, and `.toString()` still turns that into "null". So the existing comments still hold, and probably no caller sees a different value. `stageId` stays on `getIntExtra` with a default of -1, meaning no stage is selected. An explicit null "plot_id" and an absent one both end up as "null".

The real guarantee has to come from a Robolectric test that launches the page the way My Crops does. It should pass crop_name "Wheat", crop_id "C_WHEAT", stage extra 2, an empty plot_variation, PLAN_DETAILS "basic" and a null plot_id. The test should check that the stages are Sowing and Tillering, and that the stage has one practice, "Disease management", with the subitem "Yellow rust". It also has to wait until the dropdown state reaches success or failure before asserting. I still need to confirm that the test can reach the activity's view model.